The domain configuration model's test class contains two tests that are not really about domain configuration. One checks role-type enum conversion and that a null role type is refused. The other checks that a null command is stored as empty text and that a property of another class cannot be read. These check general behaviour of the shared reflective model runtime rather than anything specific to this package. The other model test suites are being trimmed the same way. This class should keep only the tests that describe the domain configuration model itself, so it stays focused and easy to maintain.

The class ends with two tests. The first, roleTypeConvertsAndIsNeverNull, checks RoleType.get by integer, including that 2 gives null. It then converts RoleType to and from a string through the factory's datatypeFromString and datatypeToString. Last, it expects setRoleType(null) on a RoleTypeContainer to throw IllegalArgumentException and leave the default SERVICE in place. The second, commandStoresEmptyForNullAndRefusesForeignProperties, checks that setCommand(null) reads back as "", and that iSet on COMMAND_TIMEOUT works. It also checks that asking a Command for ServiceRef's SERVICE_NAME through iGet throws. These tests probe how enums, null handling and property dispatch behave in the model runtime. That behaviour is the same for every package, so it does not belong to this model. The sibling suites are dropping the same kind of test: a reflection sweep over every property, proxy and foreign-class refusal checks, and NodeLoginParameter checks.

I could instead move these checks into a shared helper, the way the statistics package test now calls ModelPackageChecks. However, these particular assertions are tied to specific classes rather than to a generic per-package sweep. So I delete them outright rather than generalise them. Whether the runtime behaviour is still covered elsewhere needs a look, but that is not this class's job.

The main follow-up is the imports. Without these tests, assertFalse, assertNull and fail have no remaining use, so they go. assertEquals, assertNotEquals, assertSame and assertTrue stay because earlier tests still use them. I should also check whether RoleType, RoleTypeContainer, Command, ServiceRef, IReflectiveObject and the package class are still referenced elsewhere in the file. If any of them is now unused, its import should be removed too, so the file compiles cleanly without warnings. The remaining tests, including the truststore password round trip, must keep passing unchanged.